When a citizen is saved without an issue date, birth date or sex, reading the record back gives wrong values. The dates come back as an epoch Date and the sex comes back as the first enum constant instead of null. Missing fields should read back as null, so that screens and logic can tell "not filled in" apart from a real value.

Today CidadaoDAO's cursor mapping calls getLong and getInt on the date and sex columns directly. SQLite NULLs read as 0, so new Date(0) comes back for each missing date and TipoSexoEnum.values()[0] comes back for a missing sex. The comment there admits this. salvar already stores a missing value as NULL, so the loss happens only on the read side. I'll check cursor.isNull on columns 4, 5 and 6 and map NULL to null. I won't treat 0 as a sentinel: a real epoch date or the first enum ordinal is a valid value and can't be told apart from a missing one that way.

Anything that reads these fields now has to handle null. That probably includes the display and formatting code, which still needs a look. In DAOTest I'll stop setting the sex before the first salvar. Right after the insert, findById should give null for both dates and for the sex. The sex is then set before the update, so the existing update-by-id assertions still run on a record with the sex written.